On the product detail screen, three things go wrong. When the server refuses a follow/unfollow request, the toast reads the message from the response body, so a non-success reply like a 404 shows no useful error. When the product details fail to load, the loading dialog never goes away. When the buy sheet is open and the device rotates, the sheet cannot come back with its product. All three should behave properly: show the error code, dismiss the loading dialog, and restore the buy sheet with the same product after rotation.

Today the follow-button callback in DetailPageActivity calls toast(response.body().msg) whenever the response is not a success. On a 404 there is probably no usable body, so the user learns nothing. ResultVerifier.serceErrers(response) is already used for server errors, and for a refused follow I expect it to produce "错误码：404", so I route that branch through it. Separately, the details load's onFailure only calls ResultVerifier.systerErrers(t) and never showComplete(), so the loading dialog started for the request stays up forever when the network fails. Adding showComplete() there mirrors what the success path presumably does.

The buy sheet, ShopBuyDialogFragment, only has a constructor taking an Activity and a BuyShopBean. After a rotation the fragment manager needs a no-arg constructor to rebuild it, and even then bean and context would be null, so initData would have nothing to show. Rather than having the activity re-inject state after recreation, I give the fragment a public empty constructor, write the bean to the saved state as JSON with Gson in onSaveInstanceState, and in the view-created path read it back and set context to getActivity() before initData runs. Gson keeps BuyShopBean free of Parcelable work; the cost is that fields must be serialisable, which still needs a look.

Tests should pin this down. A signed-in buyer taps follow against a route returning nothing and sees the toast "错误码：404". Then, with the server closed, a fresh detail activity must end with its latest dialog not showing. For rotation, open the buy sheet, recreate the activity, idle the main looper, find the fragment by tag "shoppingDialogFragment", and check its shop_name still reads "纯棉T恤".